Two bugs in the Record Work screen. Launching the activity with the clear-top intent loses its clear-top behaviour, so old activities stay on the back stack. When a time picker is shown before production is recorded, production can be recorded prematurely instead of waiting for the user's time entry.

In the click handler that starts the activity with the "duration" and "workers" extras, I call setFlags twice. The second call with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED replaces FLAG_ACTIVITY_CLEAR_TOP instead of combining with it, so clear-top never takes effect. Switching the second call to addFlags ORs the flags together and keeps both. I keep setFlags for the first call because it sets a clean starting value.

In the clock-in-before-production path, I show the time picker dialog and then set blCanRecProd to blRecProd. The dialog is non-blocking, so whatever blRecProd holds flows straight into blCanRecProd before the user has picked a time. Production should only be recorded after the dialog's own handling runs, so blCanRecProd must be false at this point. The else branch, which calls myApp.RecordProduction directly, stays as it is. I should probably check that the dialog's callback does trigger production recording. A test should show that the back stack is cleared on navigation and that nothing is recorded while the picker is still open.